The TV test harness behaves unlike a real TV in two ways. A newly started activity's window is still in touch mode, so focus and D-pad behaviour do not match a TV. And an activity below the top that finishes, for example one that starts another and then calls finish, stays on the back stack instead of going away. Both distort navigation tests.

When the session launches an activity, it pauses and stops the previous top. It then builds the new activity with setup and windowFocusChanged(true) and settles. Nothing takes the new window out of touch mode, but a TV window opens out of it, so initial focus and key handling can differ from the device. There is already a leaveTouchMode helper, probably used elsewhere, so I call it on the new activity's decor view right after pushing it, before settling.

followActivities only looks at the top of the stack. It creates surfaces, checks for a started activity, and pops the top if it is finishing. An activity lower down that calls finish, typically a launcher-style screen that starts the real one and then finishes, is never removed. Back presses would then return to it. So at the start of followActivities I drop every finishing controller below the top: all but the last entry, filtered on isFinishing, each destroyed and removed. The top keeps its existing handling. A test should launch an activity that starts another and finishes itself, then check that back leaves the app rather than going back to the first activity. It should also check that a freshly launched window reports that it is not in touch mode.